Two test classes each keep their own fake in-app store that reports owned purchases, and the two copies have already drifted apart: one holds a flat list, the other keys purchases by product type. The home-screen tests should use the same store double as the prime-screen tests, so there is one fake to maintain and both suites describe owned purchases the same way.

Right now CameraHomePageActivityTest declares a nested PaidStore that extends InAppBillingService. It keeps a flat List of p built from a varargs constructor, and its getPurchases hands back a copy of that list for "inapp" and an empty list for any other type. PrimeActivityTest has its own PaidStore with the same name but a different shape: a Map<String, List<p>> called owned, keyed by product type. Both the class and the field are package-private, which is probably why the home-page test made its own copy rather than reusing it. Keeping two fakes means a change to one is easy to miss in the other.

I'll keep the map-based version because it can already represent any product type, which the list version can't. I'll make the class and its owned field public, delete the nested copy from the home-page test and import PrimeActivityTest.PaidStore. The one caller, paidUsersGetAToastInsteadOfThePrimeScreen, then builds the store and puts a list holding p("pro_one_time_s20") under "inapp" before installing it. I still need to check what the shared getPurchases returns for a type with no entry. The old fake returned an empty list there, and the home-page flow may query other types. Arrays and ArrayList stay in use in this file. The test should keep asserting that is_remove_ad ends up true and is_prime_month stays false.